In the notifications list, rows whose event type is not one of the clickable kinds show no data of their own. After scrolling, they can show another notification's content and still react to taps meant for that other row. Each row should show its own notification and only clickable kinds should respond to taps.

Both view holders in NotifyAdapter only touch the binding when the event qualifies. NotifyViewHolder checks event 0 or 1, and the string-row holder accepts only event 0, per the existing comment. Inside that branch they set binding.notify, the fragment and a click listener. For any other event the holder does nothing. A fresh view then shows empty content, and a recycled view keeps the previous item's notify value and its listener. So the row shows stale text and a tap acts on the wrong notification.

The fix belongs in each holder's bind. Adding an else branch that still assigns binding.notify = b and calls setOnClickListener(null) gives every row its own data and drops any inherited listener, while clickable events keep their current path. Widening the condition instead would make non-clickable rows respond to taps, which is not wanted. I leave binding.fragment alone in the else branch. The layout probably only uses it from the click path, but that still needs a look. The comment changes to say that data is always bound and only the listener depends on the event. A test should mix event types, force recycling, and check that non-qualifying rows show their own content and do nothing when tapped.